The storage-permission helper used by the home screen's update/download dialogs carries a misspelled name, "ChcekPerion". The same misspelling appears in its doc comments and in the settings screen. The name hides what the method does and makes searching for permission handling awkward. Rename it so the method and every reference to it read correctly, in comments as well as calls. Runtime behaviour must stay exactly as it is.

In FragmentHome, two bottom-dialog click handlers dismiss the dialog and then call ChcekPerion. That method checks WRITE_EXTERNAL_STORAGE on versions above LOLLIPOP. Per its doc comment, if the permission is missing it asks for both PERMISSIONS_STORAGE entries and downloads later from onRequestPermissionsResult, and otherwise it downloads at once. The only problem is the garbled name. It also appears in the Javadoc above PERMISSIONS_STORAGE and in the comment inside onRequestPermissionsResult. I'm choosing CheckPermission because it says plainly what the method does and keeps the file's capitalised method style. I'm not using something broader like a download helper name, because this is a pure rename. The body, REQUEST_PERMISSION_CODE handling and dialog flow stay untouched.

The method is private, so within this file only the two click handlers and the two comments reference it. SetAct has its own private copy with the same typo, and I'll rename that and its call site too so the two screens stay consistent. Other places probably copied the helper as well, so I'll run a project-wide search for "ChcekPerion" to catch stragglers. I'll also check whether anything refers to it reflectively or in resources, which seems unlikely for a private method. No test asserts on a private method name, so compiling is the main check. A quick manual run should then show both dialogs still triggering the permission prompt or the download exactly as before.